On the set-team-name screen, the name that gets saved is read from the input again instead of using the value the validation just checked, so the two can differ. The public-IP lookup also leaves its network stream open after reading. Both should be fixed.

The click handler checks the team name and the state spinner before saving. In the final branch, though, it calls updateTeamName with a fresh mBinding.userTeam.getText().toString(). The handler probably already holds the value it validated in a local teamName. Passing that local means the saved name is exactly the one that passed the checks, including any trimming applied when it was read, and the field is not read twice. The state argument stays as the spinner's selected item.

The IP lookup wraps FirebasePerfUrlConnection.openStream(url) in a Scanner, reads the whole body as one token with s.next(), and never closes the Scanner. That leaves the underlying connection stream open each time the lookup runs. Closing the Scanner right after reading also closes the stream it wraps. A test should check that updateTeamName receives the same string that passed validation.